In the Save As LDIF dialog, folders vanish from the file list because the filter shows only files with a .ldif extension. Users can't move into a subfolder to pick where the file goes and have to type the full path. Folders should stay visible and navigable. Only files ending in .ldif, in any letter case, should be listed.

Right now SaveLdifDialog.MyFilter.accept looks only at the name's extension. It takes the text after the dot, lowercases it and accepts it if it equals "ldif". A dot in the first or last position counts as no extension. A directory name almost never ends in .ldif, so the chooser drops almost every folder and navigation breaks. The fix is to return true early when f.isDirectory(), before any name parsing. Patching the extension logic to recognise folders some other way would be wrong. The chooser's own convention is that a filter must keep directories so the user can traverse them. The extension rules for files stay as they are: case-insensitive match, and names like ".ldif" or "x." rejected. I'll update the javadoc to say directories are accepted.

A test in DirectoryTreeTest should build a MyFilter with a null argument. That needs a look to confirm the constructor tolerates null. Then it should check three things. The @TempDir directory is accepted. A non-existent "saved.LDIF" is accepted, which pins down case folding. "saved.txt" is rejected. This needs the File and Test imports.